In the analytics event handlers, the local holding the Teemo "time" parameter is named `time2`. That name is unclear and reads like a leftover duplicate of `time`. It should get a descriptive name across all the event objects so the handlers are easier to read and keep consistent.

Each handler, OnEventBeauty among them, computes `time` as the hour-range string from `AnalyticsHelper.getHourRange`. It then wraps that string in `EventParam.Param("time", time)` and stores the result as `time2`. The wrapped value goes to `Analytics.onTeemoEvent`, and the raw string goes to MiStat through `onMiStatPutString`. The name `time2` suggests a second time value rather than the Teemo parameter form of the same one, which is misleading next to `time`. Renaming it to `timeParam` fits what it holds.

This is a pure rename. The param key stays "time", the argument order in the Teemo call stays the same, and the MiStat calls are untouched. The same pattern appears in the sibling handlers (AiBeauty, AiBeautyShot, CloseBlur, CloseBeauty, CaptureFlash and others), so I rename it everywhere for consistency. There is no behavioural change to test. It only needs to compile, and the event payloads should stay identical.